The chat room notice list request caps the page size with a hard-coded 100 instead of the class's shared maximum-count bound, even though the two carry the same value today. If that bound changes, notice paging silently drifts from it. The cap should follow the shared bound.

Inside the SimpleObservable's doRequest for the notice list, I clamp a negative offset to 0 with Math.max and cap the limit with Math.min(limit, 100), then call GetChatRoomNoticeListDao. The nearby comment already admits that 100 is "the same bound as MAX_COUNT". So the literal is a duplicate of the MAX_COUNT constant. It works only as long as nobody edits MAX_COUNT. I want to use MAX_COUNT directly, so there is one source of truth, and reword the comment to match.

I am not fixing the lower end here. A limit below zero still passes through unchanged, and I keep the comment saying so rather than quietly changing that behavior in a refactor. The null result still falls back to an empty ArrayList. I should check that MAX_COUNT is reachable from this anonymous class, probably as a constant on the class or the interface, and check whether other methods still hard-code 100. A test should request more than MAX_COUNT and confirm that the DAO receives exactly MAX_COUNT.